KemonoEntity carries many fields with opaque names such as k8_6238, k7_6206 and k1_6220. It also has goal and target selectors called goalSelector and targetSelector, which are easy to confuse with the vanilla mob selectors of the same names. Code and tests that touch this state are hard to read. These members should get descriptive names, and every user, including test helpers and javadoc, should be updated to match.

Today KemonoEntity declares its own protected KemonoGoalSelector fields named goalSelector and targetSelector. It also keeps state under names that say nothing. The field set to 100 when a distant player hits the kemono is called k8_6238, and the armor and movement speed bases are k7_6206 and k1_6207. The test that checks whether a friend's FleeGoal is running walks friend.goalSelector.entries. Its class javadoc explains the hit-from-afar mark in terms of k8_6238. That reads poorly, and a reader may take goalSelector for the vanilla MobEntity one. I will rename them to kemonoGoalSelector and kemonoTargetSelector, and give the fields descriptive names: hitFromAfarTicks, baseArmor, baseMovementSpeed, MAX_HP, kemoExp, isStuck, swimSpeed and others.

A pure rename keeps behaviour identical, so I will not alter any values or logic. Every reference has to move with it: the entity subclasses' addGoals methods, assignments such as baseMovementSpeed in CellienEntity, FollowTest and this door test's fleeing helper. Prose that names the old field must change too, or the fox-flee comment will point at a field that no longer exists. Other unexplained names such as k7_6384 and k8_6457 stay as they are for now. After the rename, the project should compile, and the existing fox-flee, wander and follow tests should pass unchanged. That is the check that nothing was missed.